The movie player cannot draw its controls with the same play/pause button, control buttons and time labels as the shared VOD controls, because those pieces are private to that file. Movie playback controls should reuse them so both players look and behave the same.

Today ControlButton, PlayPauseButton and formatTime in the VOD controls file are private, so only code in that file, such as VodPlayerControls, can use them. The movie screen is getting its own controls composable, MoviePlayerControls, which lives in the movies package and drives a VodPlayerController. To keep it consistent, it should use those same building blocks rather than copy them. Duplicating them would let the two drift apart, especially formatTime. That function prints "00:00" for zero or negative values, which also covers the unknown duration case, and it switches to hours only past an hour. So I'll widen the three to internal. That keeps them inside the module while not making them public API.

Nothing else in this file changes. The signatures stay the same, and VodPlayerControls keeps calling them as before. A test can now reach formatTime directly. It should pin down that 0 and negative durations such as C.TIME_UNSET give "00:00", and that 3,725,000 ms gives "01:02:05".